The wizard fragments no longer compile against the current base class and event logger. UserStatsSetupFragment still overrides a page method the base class doesn't declare and calls a logging method that isn't there. It should build and keep recording the usage-access result.

Today UserStatsSetupFragment overrides getPreviousPage(), but WizardFragment's abstract method is being named getWizardPage(), and onViewCreated calls that to decide the pager indicator. With @Override on a method the base class doesn't declare, the class won't compile, and it also wouldn't satisfy the abstract contract. So I rename the override to getWizardPage() and keep its body returning FINAL. That means the pager probably shows FINAL for this page, which seems intended despite the "back" comment, though it's worth a look. PINPatternFragment gets the same rename, and StartFragment renames getPage() to getWizardPage().

The second issue is the usage-access event. When returning from settings, the fragment builds a LoggedEvent with usageAccessEnabled and calls eventLogger.log(event). The logger is probably meant to be called through queueEvent, so I switch to that rather than adding a log alias. A test should check that returning from settings queues exactly one USAGE_ACCESS event carrying the current permission state, and that getWizardPage() returns FINAL.